In TicketDashboard, the set of calls that draws the charts from cached data is written out twice: once for the first-visible path in onCreateView and once in the visibility callback. Adding or reordering a chart means editing both copies, and they can drift apart. The fragment should keep exactly one place that decides which cached charts are drawn, with no change in behaviour.

Today onCreateView, when getUserVisibleHint() is true, calls offlineApprovalData, offlineStackBarCriticalityData, offlineStackBarData, offlineStackBarOpenAgingData and offlineStackBarClosureAgingData in that order. The visibility callback calls the same five in the same order, guarded by approvalChart != null because the hint can arrive before the view exists. The two lists happen to match now, but nothing keeps them matched. I'll move the sequence into one private method that takes no arguments and have both sites call it. Each site keeps its own guard, so the null check stays where it is. Putting the guard inside the method would hide the fact that onCreateView draws only after the views are set up. DefectDashboard has the same duplication and gets the same treatment so the two fragments stay parallel.

This is a pure refactor. The call order, the conditions and the rule that the network is never contacted on these paths all stay the same. A test, if one exists, should check that each chart is drawn from cache both when the fragment is first visible at creation and when it becomes visible later. It should also check that no drawing happens while approvalChart is still null.